Appending pictures to the greeting grid, or bringing back the trailing "add" tile, makes the adapter report every row as changed. That rebinds the whole list and gives no insert animation. Only the new rows should be reported, as insertions, so existing rows stay stable.

When a batch of pictures comes in, the current code inserts the list just before the trailing "add" item if `addItemShown` is true, and otherwise appends it. Either way it then calls `notifyItemRangeChanged(0, pictures.size())`, which tells RecyclerView that every position changed. The method that re-adds the "add" item with `addLast` does the same. As a result, every visible holder gets rebound, and nothing is reported as inserted, so there is no insert animation. With images this probably causes flicker, too.

I'll compute the insertion index once: `pictures.size() - 1` when the add item is shown, otherwise `pictures.size()`. I'll call `addAll(start, list)` there and report `notifyItemRangeInserted(start, list.size())`. The add-item path becomes `notifyItemInserted(pictures.size() - 1)`. The earlier `removeAddItem()` branch sits before this code, so I still need to check that it sends its own matching removal notification, or the counts will drift. A test should check that after an append the adapter count grows by the list size, the add item stays last, and the observer gets an insert at the right start.